The write-off agreed-transfer-account screen's helper classes (the message handler, the row and item click listeners, and the add button listener) no longer compile. They call members on the activity under names it does not have. They should use the activity's real members so the screen builds and behaves as before.

The handler checks messages with owner.checkMessage(owner.queryHandler, msg). When it gets code 88881051 it calls owner.startActivityWithList with owner.writeOffDataList. It refreshes owner.listAdapter and then calls owner.afterListLoaded() when AppConfig.getUpdateCheck() is true. The activity actually offers launchActivity, and probably handleMessage, handler, listC, adapter and onResumeSetup. So the fix is to point each call at the activity's real member, not to add forwarding methods with the old names. Adding forwarders would leave two names for the same thing. launchActivity is private, and the helpers live in separate classes, so it has to become package-private.

The sibling listeners need the same renames: listC and sendRequest in the row listener, launchActivity in the item listener, and canProceedTransfer, sendRequestIfNeeded and getSecurityType in the add listener. While in setupViews I will replace the repeated activity = this with connRequest = this. That wiring is probably what lets the request callbacks reach the activity, which still needs a look. A test should check that message 88881051 opens ConfirmWriteOffAgreeTransferAcct with the stored list under the "writeOffConfirmData" key. It should also check that a normal response refreshes the adapter and dismisses the progress dialog.